The close handler in ShowAdListener keeps a local flag named with a misspelling ("excceeded"). It reads as a typo and makes the limit-check logic harder to search and review. Rename it to correct spelling without changing how ads are limited or preloaded.

On close, the listener clears viewModel.adLoaded and reads "count_show" and "count_click" through PrefHelper. It sets a local boolean when showCount reaches AdSlotManager.maxShow, or otherwise when clickCount reaches AdSlotManager.maxClick. If neither limit is hit, it calls ResultAdType.instance.loadAds() to preload the next ad. The flag is named excceeded. That misspelling is the only problem with the flag: it hurts readability and grep-ability but does not change behaviour. Each branch also holds a bare string expression, probably meant as a log call. I leave those alone so this stays a pure rename.

I rename the variable to exceeded at its declaration, in both assignments and in the negated check. The flag is local, so nothing outside this method depends on its name. Any existing test should still pin down the behaviour: reaching either limit skips loadAds, and staying below both triggers it.